The SEC filings screen's code is harder to read than it should be. The helper that reloads filings when the selected watchlist changes has a vague name, and its log-tag parameter is a single letter. The list body also pulls the response into a throwaway variable, which needs an extra import. Please tidy this up so the names say what they do and the filings list reads directly from the view model. Behaviour must stay the same: the same loading branches, the same log messages, and an empty list when there is no data.

Right now a LaunchedEffect keyed on selectedListId calls a private helper named getList. That helper checks whether the selected list id is "All Watchlists". If it is not, it calls getCurrentFilings with the id, or with an empty string when the id is null. If it is, it calls getFilings. Both branches set screenChange to false and log through Log.e using a tag parameter called s. Inside the LazyColumn, the response data goes into a local x of type SecFilingsResponse? and is then unwrapped to filings, falling back to an empty list. The function does not get a list; it starts a load. The names s and x say nothing.

I'll rename the helper to loadFilings and its parameter to tag, and update the one call site in the LaunchedEffect. Since the helper is private, that should be the only caller in this file, but I'll still search the project to confirm. For the list, I'll compute filings in one line from vm.secFilingsResponse.value.data?.filings ?: arrayListOf(). The explicit SecFilingsResponse type then has no use, so its import can go. I'm keeping the explicit List<Filing> annotation because Filing is still imported and the comment about the null fallback still applies. I'm not touching the redundant else-if condition or the Log.e severity, because this is meant to be a rename and nothing more.

The edge cases stay as they are: a null selection still loads current filings for an empty id, and null data still gives no rows. A test should confirm this. When "All Watchlists" is selected, getFilings runs. Any other selection, including null, runs getCurrentFilings with the id or an empty string. screenChange ends up false in both cases, and a null response shows an empty list.